The MainActivity Robolectric test has two gaps. The ID card loads its photo from the API, so a test run can end up reaching a real network host, which makes it slow and flaky and lets it depend on something outside the developer's machine. The menu test also clicks the "add user" item without checking that the item exists and shows the label "Add User". Both should be fixed so the suite stays local and catches a missing or mislabelled menu entry.

MainActivityTest builds MainActivity with Robolectric and checks the userName and userId text. It then clicks R.id.navigation_add_user through the shadow and expects CreateUserActivity to start. Setting up the activity also fetches the ID card photo from the API. Nothing in the test controls where that request goes, so it follows whatever base URL the app defaults to. The app probably reads an override from the "customerapp.baseUrl" system property, and that still needs checking. I'll set that property in a @Before to a loopback address on port 9, which should fail at once and stay on this machine, and clear it in an @After so other test classes are not affected. Mocking the HTTP client would be heavier than needed when a property override exists.

For the menu, clickMenuItem only dispatches the item id. It never inflates the menu, so a renamed or missing item would slip past the test. I'll build a RoboMenu, pass it to activity.onCreateOptionsMenu, and assert that findItem(R.id.navigation_add_user) has the title "Add User" before the click. The navigation assertion that follows stays unchanged.